Callers across the market and watch list screens (option, fund and stock watch lists, the broker member dialog, the stock sub-category adapter, stock header and fund recommendation views) reach the skin resource helper through a class named `e_2` with one-letter methods `m` and `g`. That is hard to read and review. They should use the descriptively named skin resources API instead, with skinned resources and colours resolving exactly as before.

Right now the option watch list fragment imports `skin.support.content.res.e_2`. It calls `e_2.m(context, ...)` to get the skin-target id for the empty-list mipmap and for the revoke-sort button background. It calls `e_2.g(context, ...)` for the brand text colour on that button. The same pattern shows up in the other watch list fragments, in dialogs, adapters and custom views. Some use fully qualified names, as in the stock watch list fragment. The name `e_2` and its methods are unclear, so every call site hides what it does. I'll point each call at `SkinCompatResources` in the same package: `m` becomes `getTargetResId` and `g` becomes `getColor`. Argument order and values stay as they are. This is meant as a rename with no change in behaviour.

I'd rather not add an import alias or a local wrapper. Either one would leave the unclear name in place or add another layer. The `context` passed in Kotlin is probably nullable in places, so I need to check that the `SkinCompatResources` signatures accept that the way the old calls did. Every file still referencing `e_2` has to move together, including the Java adapter and views. After that, a project-wide search should find nothing left. To check it, the project should build with no `e_2` references. Switching skins should still theme the empty-state image and the revoke-sort button background and colour.